Several Kotlin files import one class under different local aliases. TrackingDelegate, for example, is imported as ProfileRepository, SessionStore, CompatHelper or AccountRepository, and RefreshTokenCall as b1_2. Some files even import a type under its real name and under an alias at once. This makes the code hard to read and search. The aliases should go, so each file refers to these types by their actual names, with no change in behavior.

In ProfileLoader, TrackingDelegate is imported twice: once plainly and once as ProfileRepository. The constructor parameter is typed with the alias, and the body then casts profileRepository to TrackingDelegate. That cast is really to the same type, which the alias hides. RefreshTokenCall is imported as b1_2, which says nothing about what it is. The cause is a naming problem only; the types are identical. So I drop the redundant aliases and use the real names. The other option would be to rename the classes to match the aliases, but each alias names the class differently from file to file, so none of them is a sound choice. The same cleanup applies elsewhere: ProfileViewModel's constructor type, the cast in the registration call, MultiTypeHolder's constructor, CommonUtils' return types (including AdRepository, which is aliased as DataSource), and SwitchLambda's duplicate AuthResponse aliases.

Before removing an alias, I need to check that the real name doesn't clash with something already in scope in that file. Aliases that are still used keep their imports.

The cast in ProfileLoader becomes a no-op but is harmless, and I leave it in place. This is pure renaming, so I don't need a new test. A successful compile and the existing suites passing show that the behavior is unchanged.